The list adapters in the venue and team screens use names that say nothing about what they hold. In the venues list, the array of venue names read in getView is held in a one-letter variable, and every city check refers to it. Each of the team screens has a private adapter class called txAdapter. Anyone reading or changing these screens has to work out what these names mean. The names should say plainly what they hold: venue names, and the adapters that list a team's players. Nothing the user sees should change.

In the venues adapter, getView inflates list_teams and reads R.array.venues into a local called v. It sets the row text to v[position] and then runs a chain of separate if checks. Each check compares v[position] exactly against a city name, Ahmedabad through Visakhapatnam, and sets the matching drawable (v1 up to v13). The name v is unclear at every use, and it also looks like the drawable names v1, v2 and so on, which makes it easy to mix up the data with the image resources. I will rename the local to venues.

The fix is a pure rename. I am leaving the if chain as it is. A switch or a lookup map would be tidier, but it would change the structure and invite mistakes in the mapping. The existing comment already covers the important edge cases: matches are exact and case-sensitive, an unmatched name keeps the default image from list_teams, and the names are distinct, so at most one branch runs. A rename keeps all of that the same. I also keep the drawable mapping as it is, including Visakhapatnam mapping to v13. Changing any of that is outside the scope of this work.

The same problem exists across the Team1 to Team8 activities. Each defines a private txAdapter extending ArrayAdapter<String>, and setListAdapter builds one from the matching teams_partN array. I will rename the class and its constructor to SquadAdapter in all eight files, along with each instantiation in onCreate. Because every class is private and nested, nothing outside its own file should refer to it. It is still worth a quick project-wide search for txAdapter to confirm nothing else does. The arguments stay exactly as they are, including the teams_partN array that the comments say must match the array getView reads.

There is no change in behaviour to test. The check is that the project compiles and that each list looks the same as before. A simple check on the venues list would confirm that each position still shows its name and the same drawable for each city.